In `convertPngToJpg`, the local variable names are misleading. `jpgurl` holds a filesystem path, not a URL. `lBitmap` and `mBitmap` look like member-style prefixes and say nothing about what they hold. I want the method to read clearly, with names that describe the output path and the original and resized bitmaps, and with no change in what it does.

The method decodes the `R.drawable.c4` resource and scales it to 1920 by 1080. It writes the result as JPEG at quality 50 to `getSDPath()` plus "/A123.jpg", recycles both bitmaps, and returns the path. It returns the same path after the catch blocks. Nothing is broken. The trouble is readability: `jpgurl` suggests a URL, and the prefixes on `lBitmap` and `mBitmap` hint at fields or some convention that doesn't apply here. That makes it easy to mix up which bitmap is which when recycling or compressing. I'm renaming them to `jpgPath`, `source` and `scaled`.

This is purely a rename within one method, so every use must be updated consistently. That covers both return statements, the `createScaledBitmap` argument, the `FileOutputStream` argument, the `compress` call, and both `recycle` calls. Restructuring the method, for example closing the stream in a finally block, would be a separate change. Since behaviour is identical, there is no new test to add. At most, an existing check should still confirm that the returned path matches the written file.